When the recharge tier list from the server contains a malformed entry after some valid ones, the recharge screen ends up in an inconsistent state: no list is shown, but the tiers read before the bad entry are still held. Typing an amount should then behave as if there are no tiers, with the package list staying empty.

The loader in RechargeActivity walks rechargeItems, adds each tier to mList, and only sets mAdapter on mListView at the end. When an entry throws partway through, the catch block swallows the exception and does nothing else. The adapter is never attached, but mList keeps the tiers read before the failure. The amount watcher probably works from mList, so typing something like 150 could still match an earlier tier even though nothing is on screen. The watcher seems to assume that a list without an adapter means there are no tiers.

I could skip only the bad entry, or attach an adapter over the partial list. Either choice would change what the user is shown. The simpler fix is to clear mList in the catch, so the state matches the empty screen. For the test, I add a tier with only name and lowerAmount to the seed data, which probably fails to parse. I open with a new number, and remove that entry in a finally block so other tests see clean seed data. Then I type 150 and check that recharge_package_list has a count of 0.